After a remote command is started, the command screen switches to its "executed" state after a fixed delay. If the user leaves the screen before that delay ends, the pending update still fires against a destroyed activity. This can touch dead views and keep the activity in memory. Pending updates should be dropped once the screen is gone.

Right now ExecuteCommandActivity has two layout paths, the regular binding and the square squareBinding. In onCreate, each path creates a fresh anonymous Handler() and posts a runnable with a 10000 ms delay. That runnable hides rlExecuting and shows rlExecuted. Nothing holds a reference to these handlers. The posted lambda captures the activity through its bindings, so it stays queued on the main looper for the full ten seconds whatever the lifecycle does. The activity cannot be collected in that window, and the view changes run on a finished activity.

The fix is to keep a single handler as a field and post both delayed runnables through it. I then override onDestroy to call removeCallbacksAndMessages(null), placed before super.onDestroy(). Passing null clears everything queued on that handler, which covers both branches without tracking individual Runnable objects. Only one branch runs per instance, so one shared handler is enough. A test should finish the activity before the delay ends, then advance the looper past it. It should check that the callback never runs and that nothing crashes. The normal case, where the executed state shows after the delay, should still pass.